The prize screen's state layer and the activity-side callback classes have drifted apart, and the module no longer builds. The view model's constructor and its campaign job name a listener type and members that don't exist. Its factory is tied to the concrete activity callback class, so the state package imports UI code. The activity adapters still implement older listener interfaces with different method names. I want the activity's campaign, session and permission adapters to implement what the prize state layer actually expects, so the screen compiles again. The state layer should be testable with a plain fake host.

Today `AptCampaignCallbacks` implements `state.CampaignListener` through `openCampaign`, `removeCampaign`, `updateCampaignStatus`, `getConfig` and `findCampaignById`. Its `getConfig` returns the SDK's `campaign` as a non-null `Config`. `PrizeViewModel` takes a privately held `UpdateListener` that isn't defined anywhere, and its `Factory` takes an `AptCampaignCallbacks`. `CampaignActionJob` reads `viewModel.updateListener`, which doesn't exist. So the state layer names one contract, the adapter implements another, and the factory bypasses both by depending on the UI class.

I could make the view model depend on the old `CampaignListener`. But its callers already use the new vocabulary, and the dependency should point from the UI to the state package, not the reverse. So I'll define the contract in `app.prize.state` and have `AptCampaignCallbacks` implement it. The factory will take the interface, and the import of the UI class goes away. The mapping follows what each callback dispatches. An opened campaign item goes to `OpenCampaignAction`. An opened notification becomes `InboxMarkReadAction` carrying the index as its id. The second-chance callback passes the campaign id and the claim group to `SecondChanceClaimAction`. `OpenCampaignAction` now takes `context` and `campaignItem`, so the old named arguments no longer fit and I'll pass arguments by position. The parameter order of the other two actions still needs a look, because a swapped id and group would still compile.

`getConfig` becomes nullable and reads `config`. Every reader in the view model has to handle null. The listener becomes public so the job can reach it, and the flows gain a `Flow` suffix, so their collectors need renaming. `AptSessionReporter` and `AptPreferencesStore` get the same rewiring onto `EventListener` and `PermissionListener`. A test should build the factory with a fake listener and check that `CampaignActionJob` forwards its item to `onCampaignItem`. It should also check that the range callback delivers the campaign id first and the claim group second.